Offline, the app already shows the blog categories and side menu it loaded before, but posts do not come back. A post a user saw while online, for example one they bookmarked, should still open and show its title from the local cache when the connection drops. Otherwise bookmarks and recently seen posts are empty offline, which makes the offline cache feel incomplete. A test should prove this.

Today the offline test in BlogPagesTest turns on AppFlags.offlineCacheEnabled, opens the Blog tab, and waits for "News" and "Guides". It then clears the active network on the ConnectivityManager shadow and checks two things: BlogListComposeFragment still shows those categories, and a fresh home activity still lists "Blog" and "About us" in the side menu. Posts are not covered. I want the online pass to also wait for the post "How to wash linen", so it is listed and probably stored in Room. Then, once offline, I mark post 102 as bookmarked through ApiData.setBookmarkData, open the Bookmarks tab, and expect BookmarkFragment to show that title through composeTexts. The bookmarks tab most likely needs a signed-in user, so I log in with Screens.logIn while still online. That matches the other tests that now sign in because guest mode is off. I extend the existing test and rename it instead of adding a separate one, because the same online visit fills the cache for categories, menu and posts. The file header comment should be updated to say so.

The part that still needs a look is the production side. The bookmark screen has to fall back to cached posts when the network is down, and the post cache has to be written when posts are listed. The test should pin down both of these: the post must be listed online first, and the bookmarked id must resolve to that cached post. It should not depend on a live fetch. The test also sets bookmark data directly, so it does not depend on any UI for adding a bookmark.